The suspend dispatch helpers in the track player service publish player state, errors, events, requests and input through an unclear type, `O6.e_2`, via a bare `j(...)` call. That makes it hard to tell what actually reaches collectors. The session artwork path has the same problem. These channels should be standard kotlinx coroutine shared flows, so emissions behave predictably, suspend properly, and can be checked in tests with ordinary flow collectors.

Each `dispatchCase` helper on `Y0.b_2` (fields `h`, `b`, `m`, `q`, `o`, `f`, `d`, `j`) forwards its argument by calling `j(...)` on a field. `q_2.dispatchCase1` first casts `h_2` to `O6.e_2`. The artwork sender in another file casts `i.g` to the same type and calls `e(payload)`. What `j` and `e` mean is unclear, and the test builds its flow from `O6.e_2()`. Nothing ties these to kotlinx semantics. I want every one of these to go through `MutableSharedFlow`. The helpers will call `emit`, which is suspending and matches the `suspend fun` signatures already there. `dispatchCase1` will cast `h_2` to `MutableSharedFlow<Any?>`. `dispatchCase0` and `dispatchCase10` are not part of this and stay as they are.

I prefer `emit` over `tryEmit` because these functions already suspend, and `emit` waits for buffer space and does not drop values. With no replay or buffer, `emit` suspends until subscribers receive the value, and with no subscribers it returns at once and the value is lost. So the test has to start its collector before emitting, probably with `CoroutineStart` and `launch`. The fields on `Y0.b_2` must actually be typed as `MutableSharedFlow` for `emit` to resolve. That declaration still needs a look. The artwork sender also needs a look: calling `collect(payload)` on a shared flow does not publish a value, and it probably wants `emit` too. The test should pin down that artwork emitted to the session reaches a collector on a `MutableSharedFlow<Any?>`.